The scene switching code has fallen out of step with the rest of the game. Elsewhere the game's registry, sound flag, resource loader, menu singleton and menu screen state are now reached under different names, but the scene switcher still uses the old ones, so it no longer builds. Quitting, loading the next room and the game-over sequence must work against the current API again. Stopping the game should halt the menu screen's repaint loop, and loading a room should bring play back up. Game-over sounds should follow the same on/off setting the menu uses.

Right now `showScene` takes a `Game.BehaviorList` from `Game.instance.behaviors`. On quit and on loading it calls `behaviors.clear()`. The queued next-room runnable calls `Game.instance.resume()`. Game-over sounds are guarded by `Game.instance.soundOn` and loaded with `ResourceArchive.loadSound`. The menu is reached through `Menu.menu`, and its screen mode is set with `MenuScreen.instance.setMode(1)`. The files around it have moved on. `MenuScreen.run` keeps its repaint loop going only while `Game.instance.registry.stopped` is false. Its cancel-key handler calls `registry.stop()`. `Menu` checks `Game.instance.active` before building its `Sound` from `ResourceArchive.getBytes`, and it reaches the stage as `Game.instance.stage`. The menu singleton is `Menu.instance`, and `MenuScreen` now has `setState`. So this file still uses names the rest of the code has moved away from.

The fix is to move this file onto the same surface rather than add aliases for the old names. Bringing back `behaviors`, `soundOn` or `loadSound` would leave two names for one thing. The local variable keeps the name `behaviors` but becomes a `Game.EntityRegistry` read from `Game.instance.registry`. Clearing becomes `stop()`, which matches what the cancel key already does and what `run` checks. `resume()` becomes `restartGame()`, the call `MenuScreen` itself uses when a game restarts. The sound guard becomes `active`, so the menu and the game-over sounds share one on/off setting. `setMode(1)` becomes `setState(1)`. The comment in `MenuScreen` notes that `setState` changes a static field and does not repaint. That is probably fine here, since the registry keeps ticking in `paint`.

There are edge cases. In the loading scene, `stop()` runs first and `restartGame()` only runs later in the `callSerially` runnable. I need to check that `restartGame` clears `stopped` and queues the `run` loop again. If it does not, the screen freezes after a room change. Also, `behaviors.add(new Menu()...)` in the game-over path now goes to the registry. I should confirm `EntityRegistry` has an `add` that takes a `Behavior`. When `active` is false, the sleep fallbacks stay as before, so the game-over pause still happens without sound. The quit path still calls `MenuScreen.instance.shutdown()`, and that method needs to exist on `MenuScreen`.

A test should first confirm that this file builds. Then it should check three scenes. After quit, `registry.stopped` is true and no more repaints are queued. After loading, play restarts and repainting resumes once the runnable runs. At game over with the sound setting off, no `Sound` is created, and the menu comes back in state 100 with the screen in state 1.